The bottom-sheet base class is hard to work with. Its type parameter and its navigator, constants and preferences fields are typed with unclear names, so subclasses get untyped lazy holders and need casts or a separate getNavigator() to reach the real objects. The host-activity lookup also goes through an unclear call. I want the class written against the real ViewBinding, Koin and Fragment APIs, with typed dependencies and a plain activityHost. Dependency resolution and the corner radius must not change, so it matches the other view-binding bases that are being cleaned up the same way.

Today ViewBindingBottomSheet bounds VB by u1.a_2 and declares navigator, constants and preferences as @JvmField values of type dj.e_2, each built by rh.c_2.h(1) around a block. The block takes the component as on.a_2. If it is an on.b_2 it resolves from component.h(), otherwise from getKoin().a.d, and it calls .a(SomeClass::class, null, null). What these names stand for is unclear, and that is the problem: callers get an untyped holder, which is why getNavigator() exists just to cast navigator.value to AnalyticCenter. getActivityHost() casts this.L() to BaseActivity. The AnalyticCenter import also needs to move to app.analytics.

I will bound VB by androidx ViewBinding and make each dependency a typed Kotlin property backed by lazy. I keep the resolution logic: view the dialog as a KoinComponent, use its own scope when it is a KoinScopeComponent, and fall back to getKoin().scopeRegistry.rootScope otherwise, then call get(Class, null, null). ViewBindingFragment can use the simpler Android get<T>() extension. Here I keep the explicit branch so that a subclass with its own scope still resolves from that scope. Reaching rootScope needs a file-level opt-in to KoinInternalApi. I keep preferences resolving ChildcareRegulations, not UserInfoManager, and I leave its comment as it is. getCornerRadiusDp() stays at 15f.

getNavigator() goes away, because the typed navigator property now gives the same AnalyticCenter. Its JVM getter is named getNavigator, so Java callers keep compiling. Kotlin callers, and anything that read navigator.value or the old public fields, need updating. The new activityHost property returns activity as? BaseActivity<*>, and its getter is still getActivityHost for Java. It returns null when the dialog is detached or the host is not a BaseActivity. Default lazy is synchronized; I don't rely on whatever mode the old h(1) argument selected. The page and fragment bases get the same treatment.

A test should check three things. First, that a scoped subclass resolves from its own scope and a plain one from the root scope. Second, that preferences yields ChildcareRegulations. Third, that activityHost is null for a non-BaseActivity host and the BaseActivity otherwise.